In the app component, the provider built with FiveDependencyFactory index 5 from cocoModule, fileStore, appContext, ephemeralDatabase and contextModule is called adjustmentStore. Its real consumer is the flashlight feature: the flashlight view model provider takes it, and it fills the fourteenth slot of the shared work use-case factory. The misleading name makes it easy to wire the wrong dependency into the flashlight screen, or into the positional WorkComponentFactory call that many screens rely on. The field should carry a name that says it is the flashlight repository. Behaviour must not change.

Right now CocoAppComponent declares a public Provider field named adjustmentStore. The constructor sets it to a SingleCheck-wrapped FiveDependencyFactory built from cocoModule, fileStore, appContext, ephemeralDatabase and contextModule with index 5. It is used in two places in this file. It is the fourteenth argument to WorkComponentFactory, right after blendStore and before faceStore. It is also the second argument to the ProviderFactory2 that builds flashlightViewModelProvider with index 4. Nothing here hints at adjustments. The only named consumer is the flashlight view model, so the name is probably left over from an earlier guess at what the dependency is.

This matters because the comment above workUseCases warns that its sixteen arguments are positional. Launch, main, work, collage, background, auth, profile and user-state providers all take the result, so one wrong argument spreads to every one of those screens. A field whose name doesn't match what it holds is exactly how someone ends up passing the wrong store in that list. I want to rename the field to flashlightRepository, which matches how the flashlight view model uses it and sits alongside the other *Repository fields.

I'm only renaming, not restructuring. I won't split the flashlight provider out of WorkComponentFactory or change the factory index. Those would change the object graph and need separate checking. The factory arguments, the SingleCheck wrapping and index 5 all stay the same. The slot in the WorkComponentFactory call must stay fourteenth, between blendStore and faceStore. The ProviderFactory2 call for the flashlight view model keeps appContext first and index 4. Only the identifier changes, in the declaration, the assignment and both uses.

The field is public, so other code may read it by name. Before finishing I still need to search the rest of the project for adjustmentStore, such as the component contract, generated accessors, or factories that switch on the index and name their parameters, and update those references. Otherwise the build breaks, or worse, some other adjustment-related code was really meant to read this field. I should also check that the name flashlightRepository isn't already taken by another field in this class.

A rename shouldn't need new logic tests, but a check is worthwhile. Resolving the flashlight view model and the work use cases from the component should give the same single instance. Requesting the provider twice should return the same object, which confirms the SingleCheck scope is intact. That instance should also be the one WorkComponentFactory gets in its fourteenth position. With that in place, a later swap in the positional list would fail loudly.